The detail screen's list of media images misbehaves. Every time an image finishes loading, the adapter calls notifyDataSetChanged. That rebinds every visible row, and each rebind starts another load, which fires again when it finishes. The list keeps reloading and relayouting and never settles. Recycled rows can also show the wrong picture when a slow load for an earlier position finishes late. Each row should show its own image, and the list should refresh its layout only once per image, when that image first arrives.

At present, getView starts ImageLoader.loadImage for the row's image URL. The completion callback sets the bitmap on the captured holder's ImageView and then calls notifyDataSetChanged. Because loadImage is not bound to a view, nothing cancels a stale request when a row is recycled, so a late callback can put a bitmap into a row that now belongs to another position. The refresh call also rebinds every visible row. Each rebind issues a new loadImage, whose completion calls notifyDataSetChanged again. If the image comes back quickly, for example from the memory cache, the list probably loops on rebinding.

I'll tag the ImageView with a fresh token object on each bind and capture that token in the listener. On completion, if the view's tag no longer matches the token, the row has been rebound and the bitmap is dropped. I prefer a per-bind object over tagging with the URL, because two positions can share a URL. It also avoids tagging with the position, which stays the same when the same row is rebound. For the refresh, I keep a set of URLs that have already completed and call notifyDataSetChanged only when the add actually inserts a new URL. Later loads of a known URL still set the bitmap but no longer trigger another full rebind. The set lives on the adapter and grows with distinct URLs, which is fine for a detail list. Callbacks probably arrive on the main thread, so a plain HashSet is enough, but that is worth a check.

A test should confirm that loading N distinct images leads to at most N refreshes. It should also confirm that a completion arriving after the row is rebound leaves the newer bind's image in place.